When the commerce page's data request fails, the user sees nothing, and tapping refresh only reloads the web view, which never got a URL. A failed load should tell the user the network failed and let refresh actually retry.

Today the Volley error listener in the commerce fragment's data request has an empty body, so a failed request is silent. The refresh view's click handler always calls mWebView.reload(). If the first request failed, `url` was probably never filled in, so reloading the web view just reloads an empty page, and the user has no way to recover short of leaving the screen.

I'll show a toast on error ("网络异常，请刷新重试", meaning the network failed and the user should refresh and retry). I'll guard it with getActivity() != null, because the callback can arrive after the fragment is detached. In onClick, when TextUtils.isEmpty(url) I'll call getCommerceData() again, and otherwise keep reloading the web view. That way I don't refetch needlessly once a page exists. I still need to check that TextUtils is imported and that `url` is the field set on success. A test should pin down two things: a failed request shows the toast and triggers no crash when detached, and a refresh with an empty url issues a new request rather than a reload.